When a stored push level of 2 or 3 is loaded, the level screen does not show every level button as on. Only a stored value of exactly 1 does. SettingActivity stores its codes as 1, 2 or 3, and each of those should light every button, the same way 1 does today.

In applyLevel, resultIndex starts at 177777, and its five 7s turn every level button on. That default survives only in two cases: level 0 tapped while the stored value is 0, and any other level tapped while the stored value is exactly 1. The guard `pushLevel!=1` sends 2 and 3 into the multi-digit arithmetic, which handles five-digit values by widening them to six digits. Small codes like 2 or 3 fed into that math probably give a meaningless result. SettingActivity writes 1, 2 or 3, so all three short codes should be treated alike.

I am changing the guard to `pushLevel>3`. Then 1 through 3 skip the calculation and keep the all-on default, and anything larger still goes through the digit logic. Values from 4 to 9999 still fall into that branch as before, and I leave them alone. I also update the comment. A test should check that stored values 1, 2 and 3 with a non-zero tap give 177777, and that a five-digit value is still widened and computed as before.